The alarm receiver that posts the promotional app notifications uses local names that make it harder to read than it needs to be. The stored JSON string is called ad_json in snake case, unlike the camelCase used elsewhere. The Gson instance is called gson2 though there is only one. The notification manager is called mNM, a member-style prefix on a plain local. These names should become clear, conventional ones, with no change to how notifications are read, built or posted. Other classes in the project are getting the same kind of naming cleanup.

In onReceive, the receiver reads the "noti_list" string from the "sareesuit_shared_prefs" preferences into ad_json. It logs that string and, if it is not empty, parses it with a Gson instance named gson2 into an AdPayload. It keeps the parsed apps only when the list is non-empty. Later it gets the NotificationManager into mNM, creates the notification channel on Android O and above, and posts with notiCount as the id. Nothing here is broken. The trouble is that the names fight the surrounding Java style. The "2" suffix suggests a first Gson that does not exist, and the "m" prefix normally marks a field, which mNM is not.

I will rename the three locals: ad_json to adJson, gson2 to gson, and mNM to notificationManager. They are all method locals, so every use sits in this method: the log call, the empty check, fromJson, createNotificationChannel and notify. I am leaving the preference keys "noti_list", "noti_count" and "m" as they are, because renaming stored keys would orphan data already saved on devices. That is a different kind of change from renaming Java identifiers. The mBuilder local has the same prefix problem. It stays out of scope for now so the edit stays small, but it probably deserves the same treatment later. The fully qualified com.google.gson.Gson reference stays as it is.

Because these are local renames only, behaviour should not change. The same key is read, the same empty-string guard applies, the channel id and name stay the same, and the notification id is still notiCount before the increment. A test can pin this down: with a stored non-empty payload, a broadcast should still post exactly one notification whose id equals the stored count. An empty stored string should still skip parsing without throwing.